The game boots to a blank phone screen and never gets further. The canvas paints nothing, its main loop returns at once, key presses are ignored, and every text-drawing and image-loading helper is an empty placeholder. So no screen can be seen or played.

I want a real start-up. The loading screen should run with its progress bar and ask the first prompt. Pressing fire on the prompt should lead to the main menu. The menu entries should be drawn as readable text, and up and down should move the cursor. This is the first thing a player sees, and nothing after it can be checked until it works.

Right now every method of `GameState` that makes the game visible or responsive is an empty body. `run()` and `paint()` do nothing. `initialize()` loads no text, and `isPressed`/`isHeld` always answer false. `drawText` returns 0 without drawing, and `loadImage`, `wrapText` and `makeTextImage` return null. `beginFrame` and `flush` are no-ops, as are `updateLoading` and `updateSplash`. The screen code elsewhere draws into the static `GameState.graphics` and then expects a flush to show it. So even a screen that draws correctly never reaches the display.

I'll give the canvas a 128×160 off-screen image and point `graphics` at it. `paint` copies the image out, and `flush` calls `repaint` and then `serviceRepaints`. I could have `paint` draw the current screen itself, but every screen is written as static code against one shared `Graphics`. A back buffer fits that without touching any screen.

The loop runs on its own thread, and keys arrive on the event thread, so the key state is kept under a lock on `GameState.class`. There are three sets. `keysDown` tracks the physical state, `keysLatched` keeps a tap that is released within one frame counting as held for that frame, and `keysNew` holds edges. Each frame snapshots these into `framePressed`/`frameHeld` and clears the transient sets. Frames are paced to at least `FRAME_MS` (60 ms), sleeping at least 1 ms. A `RuntimeException` inside a frame is printed rather than allowed to end the loop.

Key codes map to the bit layout the screens already test. The number keys come first, then -6/-7 for the soft keys, then `getGameAction` as a fallback with its `IllegalArgumentException` caught. An unknown key gives 0. The splash leaves on mask 8448, which is fire plus the left soft key, or after more than 30 frames.

For text there is no bitmap font art, so I use the small proportional system font, bold when bit 8 of the style is set, with a three-entry colour table. While `measuring` is set, only the width is computed. Lines are split on `'^'`, and the count comes from `GameUtil.countSeparators`. I still need to confirm that it returns the number of lines and not just the number of separators. `drawCentered` and `drawLabel` now return the line count instead of void. The 7-argument `drawIcon` overload goes away in favour of a 6-argument one that draws a text id, so any callers of the old overload need a look.

Loading does one step per frame. The first steps load resources and install blank placeholder sheets, since the art is not part of the project, and they set track cooldowns of 1000. Step 4 enables sound and sets `titleKey` to text 631 for the prompt. Step 5 turns sound off and opens 401. The first choice leaves through `drawTitleScreen`, which I'll need to verify. `readTextTable` treats each line as a text id, strips a trailing `'\r'`, and keeps a last line that has no newline. `loadImage` adds a leading slash if one is missing and returns null when the image cannot be read. The main menu only wraps its cursor over 3 entries, or 4 when `showSkipped` is set, and it marks the list dirty when the cursor moves. The old stub declarations have to be deleted so the real methods don't clash with them.

The test should boot the MIDlet in the headless emulator. It then waits for screen 400 with `titleKey` equal to text 631 and presses fire. Next it waits for screen 101 once the banner and list are drawn, and checks that the menu area holds a fair number of dark pixels. Finally it presses down, expects `selectedIndex` to become 1, and presses up to get back to 0.